The startup code, like much of the codebase, refers to the reactive types by short, unclear names such as `jg.b_2`. Readers cannot tell at a glance that these are Completables. We want these references to use the real RxJava type names, so the startup chain is readable and matches the rest of the project. Behaviour must not change.

In `buildStartupChain`, the result of `realmManager.transactionAsync(clearAll)` is held as `jg.b_2`. The glide step list is built from a `jg.b_2[]` array holding `glideStep0` and `ug.d_2(...).p(mg.b_2.b())`. Other files are getting the same treatment: `jg.r_2` becomes `io.reactivex.Observable`, `jg.B_2` becomes `Single`, `jg.h` becomes `Flowable`, `jg.f_2` becomes `CompletableSource`, and `jg.b_2` becomes `io.reactivex.Completable`. So here I only need to swap the type name in the local declaration and in the array element type.

I use the fully qualified `io.reactivex.Completable` inline rather than adding an import, which matches how the other files reference Completable. It also avoids touching the import block. Nothing else changes: the write scheduler pairing, the `ug.b_2(1, glideSteps)` list step and the chain ordering stay as they are. Whether `transactionAsync` and `ug.d_2.p` actually declare `io.reactivex.Completable` as their return type still needs a look. If they don't, the declarations won't compile. The real check is that the project builds and the startup chain runs as before.